The follow-up dialog sets its translucent backdrop colour with a bare negative integer, so nobody reading the code can tell which colour it is. The colour should be written in a readable, named form. The dialog must look exactly the same as it does today.

The follow-up dialog's onCreateDialog-style setup builds a Dialog and creates a ColorDrawable from the literal -3355444. It then sets the alpha to 50 and puts the window into fullscreen. As a signed ARGB int, -3355444 is 0xFFCCCCCC, an opaque light gray. That is exactly the framework's Color.LTGRAY. Using the constant, with an import of android.graphics.Color, therefore keeps every pixel identical while making the intent obvious. I could instead add a colour resource or write the hex literal. The built-in constant is the smallest step, though, and needs no new resource or context lookup. The setAlpha(50) call still runs afterwards and scales the base colour's full opacity, so the result is unchanged.

The same cleanup is happening next to this. In the PIN lock path, a bare request code is being replaced with a named constant, and a needless Activity cast is being dropped from the Intent constructor. It is probably worth checking the rest of the dialogs package for other raw colour ints. A test, or a quick check, should confirm that the drawable's colour before the alpha change equals 0xFFCCCCCC.